In the limited-time goods list, the struck-through original price loses its other text paint flags, such as anti-aliasing, because drawing the strike-through wipes them out. The strike-through should be added on top of the TextView's existing paint flags, so the price still renders as styled.

In ListAdapter's bind code, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the paint already carries are therefore dropped, anti-aliasing for example, and the original price can render jagged compared with the neighbouring discount price. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that one bit changes.

I could instead set setPaintFlags on the TextView, or use a StrikethroughSpan in the text. Keeping the same paint call with a bitwise OR is the smallest change and matches LimitGoodsToBuyAdapter and VipMallGoodsItemLayout (a RelativeLayout, not an adapter), which set the flag the same way. The OR also means that when a recycled view binds again, setting a bit that is already set changes nothing, so the flags do not pile up. A test should bind a holder and assert that the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that this still holds after binding a second time.